ProductDetailBaseFragment and several other product, order and presale classes still import ProductExtServiceImpl from a placeholder package instead of its real package. That is inconsistent and probably breaks resolution. Every caller should reference the service from its actual package so the module resolves one class.

Right now ProductDetailBaseFragment imports ProductExtServiceImpl from the unnamed package, next to other unnamed imports such as LoadingState and StateInfo. OrderExtServiceImpl has already moved to com.taobao.movie.android.app.order.biz.service.impl. The product service implementation belongs under com.taobao.movie.android.app.product.biz.service.impl, so I point the import there. I place it with the other com.taobao.movie.android.app imports and drop the unnamed one. The class's usage stays the same; only where it resolves from changes.

I don't redirect only this one file. The same stale import sits in the presale binding screen, the coupon view model, the order pages and others, so I update all of them together. Otherwise some callers would still point at a different class. I leave the remaining unnamed imports alone. The check that matters is that the project compiles with no reference to unnamed.ProductExtServiceImpl anywhere.